The home widget tests repeat a lot of setup. Each one boots its own launcher or activity and hand-builds the next screen from whatever intent was last started. The free-style grid check also sits in its own test, separate from the settings flow it belongs to. I want fewer, shorter tests that still cover the same behaviour: saved apps land on their cells, unknown apps are skipped, picks are saved, and a photo frame is picked, cropped and shown. The suite should run faster, read more easily and follow the same style as the other launcher test classes.

At the moment `freeStyleSettingsRestorePickAndSave` launches `FreeStyleSettingActivity` through `startForWidget` for widget 7. It then rebuilds the activity by hand from `shadowOf(l).getNextStartedActivityForResult().intent`. A second test, `appGridPlacesKnownAppsOnTheirCells`, boots the launcher again and saves two apps for widget 8: one whose component `gone/gone.Main` does not resolve, and `a` at cell 2. It sets pattern 101, builds the activity from an explicit intent, and checks only that `a` is the tag of the view with id 2. That is a whole launcher boot for one assertion about the same screen the first test already opens.

I will fold the grid check into the settings test. I save the same two apps for widget 7 before the prefs are written and before `startForWidget` runs. Right after the activity comes up I assert that `shapeView.findViewById(2)` carries `a`. This also covers the real entry path, not a hand-made intent. One thing changes along the way: the check now runs under pattern 102 with an app count of 14, not pattern 101. I need to make sure a cell with id 2 exists in that layout. The rest of the test now starts with `a` already on cell 2 and stale data in the store. It then picks `b, a` and asserts what is saved. So I have to re-read those later assertions and confirm they still describe the saved result, not something the pre-saved list happens to satisfy.

For the manual `Robolectric.buildActivity(..., nextIntent).setup().get()` calls I want a single helper that takes an activity class and returns the started instance. That is the `started(...)` style the tools tests already use, probably from `Jobs`. I still need to look at how it finds the intent. The settings screen is started for result from the launcher. The photo picker shows up on the application shadow. The crop screen is started by the photo activity itself, which the old code read through `shadowOf(photo)`. The helper has to find all three. In the frame test I also drop the `crop` local and resolve the crop activity after `host(frame)`. That is only correct if `host` starts no activity of its own that would get in the way, so I will check it.

Other test classes get the same treatment. Folder drag tests merge into one. The toolbox tests share a controller. A few secondary assertions go, and imports are collapsed. These are not needed for this file, but they keep the suite consistent.

What the merged test has to pin down: a saved but uninstalled component does not take a cell, a known app is restored to exactly the cell it was saved on, and a pick made over restored data is what ends up saved for the widget. In the frame test, `RequestCodes` for widget 5 must hold a drawable after the crop is confirmed.